The document picker in the after-sales (SAV) flow sometimes accepts files that are over the configured size limit. The size comes from the stream's available() value, which is only an estimate, so the real byte count can be higher than what gets checked. Separately, adding and removing files at about the same time can lose an entry, because the list is rebuilt from an older copy. Uploads should respect the real size limit, and no file should disappear from the list.

Right now addFile, which runs on Dispatchers.IO, reads mutableState.value once. It uses that snapshot for its checks and also builds the appended list from it. It then calls mutableState.update with a lambda that ignores its argument. removeFile does the same thing: it copies mutableState.value outside the update and writes the filtered copy back. If removeFile runs while addFile is copying to a temp file, or two adds overlap, the last writer wins and undoes the other change. I'll move removeFile's copy and removeAll inside the update lambda. In addFile I'll keep the snapshot for the checks, but append the new SavFile to the list the update lambda receives.

For size, I'll use FileUtils.getFileSize, which reads the stream to the end and returns a Long. That one helper also needs to serve DemandDetailsViewModel, the fragment check and getFileSizeMb, rather than counting bytes inline in each place. A null stream still counts as 0. A stream that fails to open or throws while reading also gives 0, so the 0-bytes-passes behaviour stays. The comparison against maxFileSize is now Long against Int, which probably still works, but I'll check it. Tests should cover a stream whose available() is smaller than its real length being rejected over the limit, and a remove during an add keeping both effects.